Most factory methods in SimpleTransaction have names that don't match what they send. The taillight command is built by a "display mode" method. The music equalizer command comes from a "backlight level" method. User info is sent through "goal setting", and GPS location through "sync record". Several methods are named only after a register or command number. Anyone reading TaskExecutor has to cross-check command ids to see what is actually sent. Each factory should be named after the device feature it controls, and every caller should be updated. Nothing sent to the device should change.

Today each static factory in SimpleTransaction wraps a fixed command id, and all but the id-only ones such as createStopSignal163 build a little-endian payload for it. The names don't match those commands. createDisplayMode takes a TriState and sends it as command 162, which TaskExecutor uses for setTaillight. createBacklightLevel takes an EqualizerPreset and sends command 160. createSensorConfig takes a SportTargetParam and serves setSportSum. createGoalSetting takes a DisplayConfigParam and sends command 139 for sendUserInfo. createUnitSystem takes a ColorScheme. createSyncRecord takes a LocationParam. createEnumMode159 takes a DeviceLanguage. createStopSignal163 sends command 163 with no payload. Three methods on register 134, createSensorConfigTimeRange, createSensorConfigOptional and createSensorConfigToggled, are the plain, "generation" and Coros anti-disturb variants. createSensorConfig127 sets register 127, which is the night-time setting.

The problem is only naming. The parameter types and the TaskExecutor case labels already say what each method is for, but the method names tell a different story. This makes the dispatch code hard to audit.

I'm renaming each method after its feature: createTaillightMode, createMusicEq, createSportSum, createNightTime, createAntiDisturb, createGenerationAntiDisturb, createCorosAntiDisturb, createUserInfo, createDeviceColor, createGpsLocation, createLanguage and createGetChargingState. Where possible the new names match the TaskExecutor case labels, so the caller and the factory read as a pair. I'm also considering two other options. One is keeping the old names as deprecated delegates. The other is adding new names next to the old ones. Both would leave the misleading names in the API and double its surface. These look like internal factories called from TaskExecutor, so a clean rename is better. I still need to check for callers outside TaskExecutor before dropping the old names outright.

Bodies, command ids, payload lengths and parameter types all stay the same. That matters because several factories encode protocol details that are easy to break. The TriState ordinal goes on the wire directly. The EqualizerPreset order is inverted on the wire. The DeviceLanguage ordinal is the wire value. ColorScheme maps only two schemes to their own codes and sends 0 for the rest. createGetChargingState keeps its null payload, so onStart2 still takes the sendEmptyCommand path. The onStart2 comment names that method as an example of an id-only command, so I'm updating the reference there. The register 134 variants still differ only in whether they go through createSportSetting or createSportSettingOrClear, or through their own body.

TaskExecutor needs the matching updates: the sendUserInfo, sendGpsLocation, setSportSum and setTaillight cases, plus the three anti-disturb cases. In sendGpsLocation, getCommandParam infers its type from the factory parameter, so I'm updating the comment there as well. The callers for music EQ, night time, device color, language and the charging-state query probably live in the same switch, but I still need to find them, and compiling the project will catch any I miss. I'm leaving Javadoc and the Chinese comments alone except where they refer to old names.

Since behaviour shouldn't change, a test should compare bytes. For each renamed factory it should check the command id and the exact payload for representative inputs. That includes every TriState and EqualizerPreset value, both special ColorSchemes plus one fallback, and one DeviceLanguage. It should also check that each anti-disturb variant still produces command 134 with its existing payload, and that createGetChargingState yields id 163 with an empty payload.